The films screen's view model imports its Leanback and lifecycle types under short, meaningless aliases: g0 for ViewModel, b for Disposable, c_2 for ArrayObjectAdapter, g for ClassPresenterSelector, t_2 for HeaderItem, j_2 for DiffCallback. Reading the class means translating every alias back to the real type, which slows down review and makes mistakes easy. The same aliasing appears in the collections fragments and the filter buttons presenter. These files should refer to the library types by their real names. Behaviour must not change at all: same adapters, presenters, placeholder row and diff rules.

FilmsViewModel extends ViewModel through the alias g0. It holds an optional Disposable typed as b. It builds a ClassPresenterSelector, aliased g, that maps FilmsAllV21Serializer to GeneralNewPresenter and FilmsCollection to GeneralWideCollectionPresenter. It keeps two ArrayObjectAdapters, aliased c_2: one backed by CollectionsRowPresenter(37) and one backed by the selector. loadFilms clears the row adapter and adds a CollectionRow under a HeaderItem (t_2) titled "Результат поиска", filled with five Unit placeholders. CheckIdDiffCallback extends DiffCallback (j_2) and compares whole entries with == for contents and ids alone for item identity.

Nothing here is broken at runtime. The problem is purely readability. Every `as` alias hides a well-known library type behind a one- or two-letter name, so readers have to keep jumping back to the import block. The fix is to drop the aliases and use the plain class names at every use site. A Kotlin import alias is only a compile-time name, so the resolved types are the same and the bytecode should not differ.

I could rename the aliases to something meaningful. That would still add an indirection with no benefit, because none of these names clash with anything in the file. One thing to watch is the FocusListener alias for ButtonTintListener in the filter buttons presenter. It is descriptive, so I leave it in place. In FilterButtonsPresenter, removing v0 lets me write ViewHolder unqualified, since the class extends Presenter and ViewHolder resolves to the inherited nested type. The same cleanup applies to both CollectionsFragment classes, which extend RowsSupportFragment through the alias h. The adjoining comments and the lateinit behaviour of openCollection and the presenter's listeners stay as they are.

This is a no-behaviour-change refactor, so the compiler is the main check. A leftover use of an alias or a misspelled type would fail the build. Beyond that, I would run a quick smoke test that loading films still shows the placeholder row with five entries under its header. A unit test on CheckIdDiffCallback could also pin down the diff rules: two entries with the same id but different fields count as the same item but with different contents.